The hot anime list keeps firing requests without end whenever the server returns no songs. The fallback to type 1 retries itself every time. The fallback should be tried once, and if it also comes back empty, the no-results placeholder should show for that section.

Today the onPostHot callback handles a successful response that contains no songs by calling setupListAnimeHot(1) unconditionally. The idea is a fallback: if the requested hot type is empty, try type 1. But when the type 1 request is itself empty, the same branch runs again and schedules another type 1 request. The loop never ends, which wastes network and leaves the section empty with no feedback. The callback has no way of knowing which type produced the response it is handling.

I'm going to record the requested type in a field, requestedHotType, set at the top of setupListAnimeHot. Then onPostHot only falls back when that type is not 1. Otherwise it calls showNoResultPlaceholder(2), which matches how the error path uses showErrorPlaceholder(2). I'm not reusing typeHot for this because it probably has its own meaning elsewhere in the fragment, and I'd rather not change its meaning without checking every use.

One edge case: the field is a single slot, so overlapping hot requests could read each other's value. That probably needs a look, because the requests here run on AsyncTask.THREAD_POOL_EXECUTOR, which can run them in parallel. A test should check that an empty type-0 response triggers exactly one type-1 request, and that an empty type-1 response shows the no-result placeholder and makes no further request.